The grid cell content still pulls MediaItem2 from the stray MediaItem2Pkg package and reads its id field directly. The media type now lives under app.media and exposes its id through an accessor. The grid should use that type so the project keeps compiling and selection highlighting keeps working.

LazyGridItemContent renders one grid cell. It checks whether the item is selected by reading the selectedIds MutableState during composition and testing whether the Set contains mediaItem2.id. The import points at MediaItem2Pkg.MediaItem2, an oddly named package, while the project's own media type is app.media.MediaItem2. That type probably keeps id private and offers getId(), so both the import and the field access have to change together. If only one of them changes, the file fails to compile.

I'm keeping the rest of the cell as it is: the composition-time read of the state so selection changes recompose the cell, the changedInstance check, and the remembered click lambda. Other users of the old package may still need a look, although nothing else in this file refers to it. A test should check that an item whose id is in the selected set renders as selected, and that toggling the set recomposes the cell.